In the interests screen, the local variable that holds the interest list's layout manager is called `gridLayoutManager`, but the list uses a flexbox layout that wraps items, not a grid. The misleading name should be fixed so the code reads accurately for future maintainers.

The interests list builds a `FlexboxLayoutManager` with `FlexDirection.ROW` and `JustifyContent.FLEX_START`, so items wrap onto new lines, left-aligned. The comment above it even says this replaces a fixed column grid. Yet the variable is still named `gridLayoutManager`, which suggests a `GridLayoutManager` and could mislead someone tuning span counts or layout behavior. Renaming it to `flexboxLayoutManager` makes the name match the type and the comment.

This is a pure rename of a local, so only its few uses in this block need updating: the two property assignments and the assignment to `binding.interestRecycler.layoutManager`. Runtime behavior stays the same, including the direction, justification, adapter wiring and the `registerObservers()` call that follows. No other files change alongside this one. No new test is needed, but existing UI tests of the interests screen should still pass unchanged.